After a single InnerActive lite banner is destroyed, the whole InnerActive SDK is torn down, so every later load of that banner (or any other InnerActive ad) silently goes nowhere. Loading while the SDK isn't set up also never reports loaded or failed, leaving callers waiting. Destroying one banner should free only that banner, and a load against an uninitialized SDK should fail promptly as not initialized.

Right now the banner view's destroyAd calls InneractiveAdManager.destroy(), which shuts down the SDK for everyone. After that, startLoading checks InneractiveAdManager.wasInitialized(), finds it false, and skips the request without calling any callback. So one destroyed banner breaks all later loads, and they hang instead of failing. The loader's release() is also empty, so nothing frees the individual spot. I'll make release() destroy the spot when there is one. The view will keep a reference to its BaseBannerAd loader and call loader.release() from destroyAd, which frees only this banner. startLoading gets an else branch that reports onError(AdErrorCode.AD_SOURCE_NOT_INIT), and I'll update the comment to match. While I'm in prepare, I'll use the base's getTracker() rather than building a new ImpressionTracker, so destroy stops the tracker. I still need to check that the base class really does that.

The tests should pin down two things. First, after load, bind and destroy through run.ad.n(), a second load still succeeds. Second, calling InneractiveAdManager.destroy() and then loading returns false with run.failed equal to AD_SOURCE_NOT_INIT. The existing impression and click test should keep passing with the shared tracker.